In the park check-in (entry) report, the entry-time range filter only works when both the start time and the end time are filled in. If a user leaves either bound empty, for example to see every entry after a given moment, the query still adds a comparison against an empty value. The report then errors or returns nothing. Each bound should be optional: an empty start or end should simply not limit that side. This should hold for both the Oracle and non-Oracle database paths.

Right now the HQL builder always adds two conditions on e.checkInTime. One is a lower bound taken from the request parameter "entity.checkInTime" and the other is an upper bound from "filter:checkInTime". On Oracle each is wrapped in to_date(..., 'yyyy-mm-dd hh24:mi:ss'). On other databases the value is compared as a quoted string. Neither is checked for presence. A missing or blank parameter therefore turns into to_date('', ...) or a comparison against '' (or against whatever escapeHql gives back for null, which I'd have to look up). That either fails in the database or filters out every row. This is why leaving a date field empty breaks the report.

The direct fix is to wrap each of the four appends in its own Validator.isNotNull check on the matching parameter. The two bounds are independent, so guarding them separately allows open-ended ranges. Validator.isNotNull is already used in this same method for the order-by check, so I'll use it here too for consistency. I am leaving the date format and the string-based comparison on non-Oracle databases as they are. The task is about missing values, not about how present values are parsed.

Edge cases: the guard depends on how Validator.isNotNull treats whitespace-only strings, which I should check. With both bounds absent, the query has no time restriction at all and falls through straight to the optional order by. That is probably fine, but I should confirm the report can handle an unbounded result. Tests should cover only the start given, only the end given, neither given, and both given. Each should run on both the Oracle and non-Oracle branches and produce valid HQL without an empty date literal.